The quick search screen has several problems. Each time it builds its view, it adds another back-stack listener and never removes the old ones. Leaving the screen before it has fully come up can make onPause touch toolbar views that were never looked up. Worst, while the user is typing, several search requests can be in flight at once. If the answer for an earlier query arrives last, it replaces the results for what is currently typed. The list should always match the current query, and the screen should not pile up stale listeners.

Right now onCreateView registers an anonymous OnBackStackChangedListener on fragmentManager. It restores the search toolbar whenever this fragment is back on top of content_container. Nothing ever unregisters it. A fragment can get a new view many times during its life, so each old listener stays attached, runs again, and holds on to the old view. I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super. I want it tied to the view's lifetime, not the fragment's, because it is added again with each new view. CategoryListing has the same leak and gets the same treatment.

onPause resets fl_drawer, fl_shoppingcart and fl_back, but those fields are only filled once onResume looks them up. If the fragment pauses without that lookup ever happening, they are still null. A plain early return when fl_back is null covers this, since in that case there is nothing to undo.

The main issue is in call_api_getQuickSearchResults. Each keystroke sends its own request, and onResponse always rebuilds the list, so whichever reply arrives last wins, whatever order the queries were typed in. I could cancel earlier Volley requests with a tag. But cancelling needs a handle on the queue. Instead, I'll capture search_keywords in a final local when the request is built. In onResponse, I'll drop the reply if it no longer matches the current search_keywords. The spinner is hidden before that check, so it doesn't stay spinning after a stale reply. One edge case: if the user types a query, changes it, then changes it back, an older reply for the same text is still accepted, which is fine because its content matches. The adapter's click handler also needs a guard against NO_POSITION, since rows are replaced while the user may be tapping them.

The test should type "cable", then immediately "cab" before either answer is processed, let everything run, and assert that rv_searchResults has zero items. That way the reply for "cable" must not have filled the list.